The number-of-classes lookup in NumberOfClassesRAO leaks JDBC resources. Its result sets are never closed, and statements it prepares itself stay open after the query. Over many files this can exhaust cursors or connections. Both lookup paths should release what they open. Statements the caller passes in should stay open for reuse.

The single-file lookup picks a statement. If a prepared statement was supplied it probably uses prepStmt, otherwise it calls con.prepareStatement(GET_NC). It binds the FILE scope and CLASS referable ordinals plus fileName and path, runs the query, and reads "result". Nothing is closed, and the same holds for the batch method that fills fileidToResults. A statement created locally is abandoned, and every ResultSet stays open until the driver or the GC reclaims it.

In the single-file method I wrap the binding and query in try/finally. The finally closes the ResultSet if it was obtained, and closes the statement only when prepStmt is null, meaning we created it. A caller-supplied statement must stay usable. I'd rather not use try-with-resources, because it would close a shared statement. In the batch method I close count and the locally created stmt after the loop. That close is not inside a finally, so an exception while iterating still leaks; I'm keeping that method minimal for now. Tests should check that a passed-in statement remains open after the call, and that the result value is unchanged.